On the sign-up screen, the first vehicle photo fails when the camera permission has not been granted yet. The user taps the camera, grants the permission, and takes a photo, but the photo should then show up in the vehicle image list and it does not reliably do so. Also, when a vehicle image is removed and a new one is taken, the new photo has to be sent in the freed upload field while the other images keep theirs. Both flows need test coverage so they cannot regress quietly.

The current sign-up test calls grantCamera() before it touches the camera. Then it loops three times, clicking ll_camera and returning vehicle1 to vehicle3. So it never exercises the path where the permission is missing at the moment of the click. In the Profile fragment that path calls ActivityCompat.requestPermissions and forgets which camera request started it, so after the grant the fragment cannot tell a vehicle photo (121) from a profile photo (123). The sign-up activity probably has the same weakness around its permission callback (request code 231). I still need to check how it resumes the camera after the grant and fix it there too.

In the test I start the first photo without the permission. I click ll_camera and drain any started activity with getNextStartedActivityForResult. Then I grant the camera and deliver onRequestPermissionsResult(231) with PERMISSION_GRANTED. I return vehicle1.jpg and assert that rv_images holds exactly one item. Photos two and three still go through the loop, which now starts at 2.

For the removal case, the existing test already replaces an image and checks that vehicleimage1 is replacement.jpg and vehicleimage3 is vehicle3.jpg. I extend it. After the replacement, I close the item at adapter position 0 through iv_close, idle, and take second.jpg. The multipart body must then name vehicleimage2 as second.jpg, and the other two assertions must still hold. That pins the rule that a new photo fills a freed slot without shifting the remaining images into other field names. If this fails, the slot bookkeeping in the activity needs a look.